The profile screen's view model is named MarketProductFilterDialog, even though it holds the profile's user, picture, credit limit and vehicles and has nothing to do with market product filtering. The misleading name confuses anyone reading the fragment or its binding. Give it a name that reflects the profile state it manages.

The class in the viewmodel package extends ViewModel and, per its own doc comment, holds the profile screen's state. Its constructor loads the user from UserSession. Yet it is called MarketProductFilterDialog. That name suggests a dialog, which it is not, and a market-product filter, which it does not do. ProfileInfoFragment obtains it through ViewModelProvider and passes it to the binding. ProfileInfoFragmentBinding declares setViewModel with that type, and this implementation stores it in mViewModel. The fix is a plain rename to ProfileViewModel, with behaviour unchanged.

The rename has to reach every reference in one go. That means the class and its constructor, the abstract setter and its override here, the mViewModel field and import, and the fragment's field and its ViewModelProvider.get call. If any of them lags, the build fails. The binding is written by hand, so no generator updates it for me. I still need to search for other uses of the old name, for example in layouts or other screens. The test is simply that the project compiles and the profile screen still shows the user, credit limit and vehicles.